The constant that every word query starts from is called COLUMNS, and its comment says only that it holds the columns cursorToVoc reads. The string is more than a column list, though. It is the whole opening of a query: the SELECT, the column list, and FROM "vocabularies" aliased as v. Callers append a WHERE or a JOIN directly after it. Anyone reading getAllVocsByCat or getWords can easily misread what is being concatenated. The constant should be named and documented for what it actually is, with no change in behaviour.

Today the PicVocDataSource class has one shared string, COLUMNS. It begins with SELECT, lists v."id" AS _id along with en_us, image, en_us_audio, en_us_mean, like, numb_vote, updated, sync and tested, and ends with FROM "vocabularies" v followed by a trailing space. Several methods prepend it to their own clauses. getAllVocsByCat uses it three ways: the liked words when catId is 0, recently updated words when catId is -1, and a JOIN on "cat_voc" for any other category. getWords, getCWord and getCWordByWord each add a WHERE clause to it.

The problem is only the name and the comment. "COLUMNS" suggests a fragment that sits between SELECT and FROM. A reader who sees COLUMNS + "JOIN ..." might think a FROM is missing. Someone writing a new query might add their own SELECT or FROM and produce broken SQL. The trailing space after the alias is part of the contract too, because every caller starts its suffix directly with WHERE or JOIN.

I'll rename the constant to SELECT_VOCS so the name says it opens a select over the vocabulary table. I'll also rewrite the doc comment to say it is the start of the word queries, holds the columns cursorToVoc reads, and selects from "vocabularies" as v. Mentioning the alias matters because every appended clause refers to v. I'm not splitting the string into a separate column list and FROM clause. That would add another concatenation at every call site and change nothing in what runs. I'm also not turning these into SQLiteQueryBuilder calls, since the raw queries with bound arguments already work and this is a naming cleanup.

The string contents stay exactly as they are, including the trailing space, and so do each caller's suffix and arguments. The SQL sent to the database is therefore byte-for-byte the same. The rename has to reach every use. In the parts I'm editing, that means the three branches of getAllVocsByCat and the three single-query methods. Because the constant is private static, there can't be any references outside this class. I still need to search the rest of the file for any other use of COLUMNS before removing the old name, or compilation will fail.

There is no new behaviour for a test to cover. Still, a test should pin down that the built queries keep working. getAllVocsByCat with 0, -1 and a real category id should return the same vocabularies, and getCWord and getCWordByWord should still leave the cursor on the matching row with _id populated. If the rename compiles and those queries return the same rows as before, that is enough.